The search start page's content composable does not line up with the screen that should host it. Its parameters are a mix of generic slots (header icon, title, history, footer and trailing content) that match neither the state and callbacks the search screen holds nor what the banner, characters row, theme grid and category grids now expect. The screen cannot delegate to it. It should take the search screen's own state and navigation and retry callbacks, so that banner, character, theme and category taps and the retry actions reach the right handlers.

Right now `SearchScreenContent` is private. It takes `headerContent: BannerIcon`, `remoteItemListState: SearchListsState`, a ready-made `onItemClick`, and a set of slot lambdas: `titleContent`, `onSearchTermClick`, `historyContent`, `emptyContent`, `footerContent` and `trailingContent`. It passes these into sections whose signatures no longer take them. `AiLibrarianBanner` is given an `icon`. `CharactersList` gets `items`, a title, a search-term handler and history. `ThemeGrid` gets `themes` with footer and title slots. The featured grid asks `WindowSizeUtils.useHorizontalArrangement`. None of this matches the callees. `CharactersList` now takes `characters` as a plain list plus `onRetry`, `onCharacterClick` and `onSeeAll`. `ThemeGrid` takes `themeStates`, `onThemeClick` with a `ThemeCollectionDetails` and `onRetry`.

The root problem is that the content's inputs were never modelled on what `L1SearchScreen` carries: `onCategoryClick: FunctionInvoker`, `onCharacterClick: ContextDrawer`, `birthYearRouteAction`, the theme-click lambda, and the three retries. So I reshape the parameter list around those. It also takes `categoryState: SearchResults` in place of `remoteItemListState`, plus `onThemeItemClick` for the banner, `onSeeAllCharacters`, an `alpha: State<Float>` and `onBack`. I make it public, and I default `contentPadding` to empty `PaddingValues` so callers without insets can omit it. The sections I touch don't read `onSeeAllCharacters`, `alpha` or `onBack`, so I still need to check whether the rest of the body does.

I could have kept a ready-made `onItemClick: (RemoteItem) -> Unit` parameter and let the screen build it. But the screen's vocabulary is `onCategoryClick`, so I derive the card click inside the content. It calls `onCategoryClick` with the item's id, title, `showFilters`, `sortFields`, `hasSubCategories` and a trailing null. That argument mapping is my best reading of the invoker's shape, and I mark it as a guess until I confirm it against the category route. The featured grid then wraps it in `remember(onItemClick)`. Since the derived lambda is fresh on each recomposition, that `remember` no longer holds across recompositions. I'll look at whether the derived lambda itself should be remembered.

Within the sections, the banner's click goes to `onThemeItemClick`. The characters row gets `onCharactersRetry` and `onCharacterClick`, and its see-all gets `birthYearRouteAction`, which takes the section title. The theme grid gets `onThemeClick` and `onThemesRetry`. The categories grid's `trailingContent` becomes `onRetry`. Featured layout switches to `WindowSizeUtils.isWide`. The banner, categories and featured lists now read from `categoryState`. I import `State` for `alpha` and `times` for `Dp` multiplication.

Edge cases to keep straight. `themes` may be null, and it falls back to `ThemeCollectionsLoading` so the grid shows loading rather than nothing. The theme grid is still skipped when `themes` is a `ThemesSuccess` with an empty list. The view model now starts with an empty `ThemesSuccess`, so the theme section stays hidden until data arrives. `ListState.Unset` still hides the top banner, categories and featured sections entirely, while Empty still renders the list with isEmpty set to true. Browse sections appear only when `uiState.showBrowseSections` is set.

Alongside this, `L1SearchScreen` and `ThemeGrid` switch their theme-click type to `ThemeCollectionDetails`. `CharactersList` takes a list instead of a flow. The view model gains retry entry points for characters and themes, and `CollectionType` needs character and theme kinds for tap tracking. A Compose UI test should check several things. A category card tap calls `onCategoryClick` with that card's id and title. The banner only appears when `isBannerVisible` and calls `onThemeItemClick`. The characters see-all passes the section title. Null themes render the loading state. The categories grid's retry calls `onRetry`.